The step-driven walk through the app cannot reach several of its flows. Choosing a file through the system document picker goes nowhere. Date fields open a dialog that no step can fill in. Push messages cannot be delivered. The gallery has no QR codes for the scan-to-log-in and pickup-point features to read. Relaunching a single-task screen stacks a second copy instead of bringing the running one back. Setting a rating does not reliably fill the intended star, and the screen dump does not show whether checkboxes are ticked. These gaps should be closed so that each of these flows can be walked end to end.

Today `open` always builds a fresh activity and pushes it onto the stack, pausing and stopping the one below. An intent that leaves the app is only printed as "started outside the app". `set:` handles rating bars, seek bars and picker wheels, and nothing else. There is no step for push messages. `gallery()` writes three solid-colour JPEGs. The view dump prints a `value=` for bars but nothing about checked state. Each of these blocks a real flow. A date field is usually a TextView that opens a DatePickerDialog. The picture upload asks for `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT`. The main screen registers a Umeng `UHandler` for pushes. Some screens are declared single-task, so reaching them again should deliver `onNewIntent`.

For single-task screens I look up the launch mode through the package manager's `ActivityInfo` rather than trusting intent flags, because the manifest is what decides it. If a matching activity that is not finishing is already on the stack, there are two cases. When it is the top one, it simply gets `newIntent`. Otherwise the top is paused and the running one is restarted, given the intent and resumed. Every screen above it is then popped and destroyed. Only the previous top gets a `stop()` first, since the others are already stopped. I write this myself instead of relying on the shadow's own handling, because the walk keeps its own stack of `Screen`s and that stack has to stay consistent.

The document picker is answered inline. The user "picks" the first gallery photo as `MediaStore.Images.Media.EXTERNAL_CONTENT_URI/1`. The top activity goes through pause, stop and restart, as it would under a real picker. It then receives the result and is resumed. For the app to read that uri, the media store provider has to change as well. It must answer a query on a single id with just that row, report `image/jpeg` as the type, and open the file. It should also offer DISPLAY_NAME and SIZE when no projection is given, since apps often ask for those.

For dates, a `set:` whose value looks like YYYY-MM-DD on a view that is not itself a DatePicker is treated as a date field. The walk taps the field, re-reads the window root so it sees the dialog, finds the DatePicker by class name, calls `updateDate` (month minus one), and taps `android.R.id.button1`. To make that possible I pull the tap code out of the `tap:` step into a shared helper. Driving the calendar grid by touch would be brittle. `updateDate` fires the same change listeners, so the dialog's OK sees the new day.

For pushes, the step fetches the registered handler from `PushAgent`. If none is registered, the step is refused with a clear reason. Otherwise it builds a `UMessage` from the JSON and calls `handleMessage` on a separate thread, which is joined, because the real push service does not call in on the main thread. A push may open a screen directly, without going through the splash, so the stub backend must also apply the server settings the way the splash does, by calling `EnvUtil.initSever`. The gallery grows two white photos with QR codes drawn by zxing. One is a scan-to-log-in page carrying the seeded login code. The other is a pickup point for the seeded order. Both are built from the server's base URL, so `gallery` now takes it.

On the rating bar, I subtract half a step from the drag target so the finger lands mid-star rather than on its edge. The dump gains `checked=` for any CompoundButton. A test should pin down several things. A picked document must reach `onActivityResult` with the uri and be readable. A date step must leave the field showing the chosen day. A push with no handler must be refused. Relaunching a single-task screen must leave one instance, with the screens above it gone. A rating of N must read back as N.